On the collection detail screen, large amounts come out wrong. A contract line worth 12,345,678.90 or a paid amount like 425,460.55 does not show to the cent. The value is rounded, or the digits come out garbled. This happens for the per-system contract and paid amounts in each order's list, and for the order's total and already-paid figures. These are money figures people reconcile against, so they must display exactly as the server sends them. A test should cover this.

The bean stores subTotalMoney, subAlreadyMoney, totalMoney and alreadyMoney as float. A float carries only about seven significant digits, so 12345678.9 cannot be held exactly. fastjson parses it into the nearest float, and then String.valueOf produces something like "1.2345679E7". TextDouUtil.getStr then formats that string, which corrupts the text. The adapter does this for the centre and right prices, and CollectionDetailActivity does the same for needPay and alreadypay. I am changing those four fields and their getters and setters to double. Because I am editing the bean anyway, financialDealMoney would be a natural candidate too, but I am not sure what reads it, so it needs a look first. A double alone is not enough, because String.valueOf(double) still switches to E-notation at 10^7 and above. So I will pass BigDecimal.valueOf(x).toPlainString() to TextDouUtil.getStr. That gives the shortest decimal form with no exponent, so 12345678.9 becomes "12345678.9". Going fully to BigDecimal in the bean would be cleaner for money, but it would touch more callers. Double covers these magnitudes.

The positive-amount branch keeps its "+" prefix and orange colour, and the zero-or-negative branch stays as it is. The test parses JSON with fastjson, the same path the real data takes. It builds a row through CollectionDetailSubAdapter.getView and asserts "12,345,678.9" for the centre price and "+425,460.55" for the right price. Those two values pin down both the large-magnitude case and the exact cents.